On the trade detail screen, users who log in with login type "8" or "9" currently see no header and no navigation tabs. They should get the header and the tab bar with only the second tab showing. Without it they cannot reach that section of the trade detail from this screen.

In PbTradeDetailActivity, the branch for login types "8" and "9" hides everything: headView, navTabLayout and all five nav tabs (navTab through navTab5) are set to GONE. The branch just above it also hides navTab4 and navTab5, so the activity handles visibility per login type. For "8"/"9" I want headView and navTabLayout to be VISIBLE, navTab2 VISIBLE, and navTab, navTab3, navTab4 and navTab5 left GONE. That keeps the change to this one branch and leaves the other login types as they are.

Showing a single tab probably means the selected or default tab and its content fragment have to match navTab2. I still need to check that the initial selection logic does not default to the hidden navTab, which would leave the page blank. A test should cover login types "8" and "9" and assert that the header and tab layout are visible, only navTab2 is shown, and the content for that tab loads.